Deleting a shipment (expedição) also deletes every packing linked to it, and taking a packing off a shipment's list deletes the packing. Packings are created on their own screen, so they should survive both cases and simply stop pointing at the shipment.

Today `packingEmbalagemProducaoOS` in `Expedicao` is mapped with `CascadeType.ALL` and `orphanRemoval = true`. Removing the shipment cascades a delete to each `PackingEmbalagemProducaoOS`, and dropping one from the list deletes its row. That ownership fits `embalagemExpedicao`, which stays as it is, but not packings that exist independently. Other entities in this same pass get the same fix: commission entries, contract apurations, counter orders, fiscal tickets, NF-e events, CT-es, pre-accuracies and purchase needs.

I'll drop the JPA cascade and orphan removal and use Hibernate's `@Cascade` with only `SAVE_UPDATE` and `MERGE`. Saving or merging a shipment then still carries edits to its packings, but deletes never reach them. I'm choosing `SAVE_UPDATE` rather than JPA `PERSIST` probably because saves go through `saveOrUpdate`.

The collection keeps `mappedBy = "expedicao"`, so the packing owns the foreign key. Hibernate will not null it on its own. The delete path still needs a look, to be sure each packing's `expedicao` is cleared before the shipment row goes.

Tests should pin down three things:
- Deleting a shipment leaves its packings with no shipment.
- Removing one from the list keeps the row.
- Saving a shipment still persists packing changes.